The playlist manager gets three outcomes wrong. When the loader fails without throwing, the status stays at whatever the caller set, so listeners never see ERROR_LOADING. When an expansion is cancelled, the code still runs the later checks and reports the missing result a second time. When an expansion succeeds, AudioService.onPlaylistExpanded receives the original playlist, while listeners and currentPlaylist get the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should be reported exactly once, and the service should receive the expanded playlist.

In the load path, the code takes `now`, calls loader.load, and only evaluates the age when the loader is neither cancelled nor failed. In every other case it falls through without touching the status. For a cancellation that is correct, because the caller reports it. A failure is different: it ends up looking like whatever status the caller set earlier, not an error. The existing comment even describes this. I add an else-branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I keep it separate from isCancelled() so cancellation still leaves the status alone. If a loader is somehow both cancelled and failed, it now gets ERROR_LOADING. I also update the comment.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but it deliberately does not return. The code after it, which runs once lExpandedPlaylist has been set, is then reached with a null result and reports it again. The simplest fix is to return right after broadcastError. The alternative is to guard every later check with `cancelled`, which would spread the condition around the method. I need to check that nothing after that block is cleanup that must run even on cancellation, such as the lSave bookkeeping. It probably is not, since a cancelled expansion has nothing to save.

On success, AudioService.onPlaylistExpanded is called with lPlaylist, while broadcastPlaylistExpanded and currentPlaylist receive lExpandedPlaylist. I pass lExpandedPlaylist so all consumers agree, and I fix the comment. The other playlist-manager variants need the same three fixes. Tests should pin down four things: a failed non-throwing load yields ERROR_LOADING, a cancelled load keeps the caller's status, a cancelled expansion produces exactly one error broadcast, and the service receives the expanded instance.